The home menu screen is out of step with the screens it builds on. Once start-up finishes and no landing pages are left, the menu should start beacon watching and run geofences, the same way the drawer-based home and ordinary pages now do. It should also work out whether the back button is enabled from the fragments' own back history. Today it still relies on older start-up, flag and back-handling calls, and it forces every menu fragment into one navigation type. Every menu style (icon, image, button, tab, text) should open, track location and handle back the same way.

Right now MenuActivity runs through its pending landing pages. When none are left it calls finishStartup(true) and sets pendingStartCheck, and onStart calls finishStartup(true) again while that flag is set. In onCreate it sets launcherFlag before super.onCreate. It then picks a menu fragment from tempMenuType: HomeMenuFragment, MenuImageFragment, MenuButtonFragment, BottomTabFragment, or MenuTextFragment as the fallback. Each one is cast to NavigationFragment before setArguments is called with the intent extras. The back-button state code has three nested branches for the content fragment and three for slideMenuFragment, and every one of them calls handleBackPress().

The hierarchy underneath has moved on. HomeDrawerActivity now sets isRunGeofences before super.onCreate, so geofencing is on while the base classes initialise. BeaconActivity now gives pages an afterStart hook that calls startBeaconWatcher(true). The menu screen is the home screen as well, so it should behave the same: set isRunGeofences in place of launcherFlag before calling super. At the end of start-up, and again in onStart while pendingStartCheck is set, it should call startBeaconWatcher(true) in place of finishStartup(true). I am keeping the pendingStartCheck logic as it is, so the watcher is re-armed when the activity returns to the foreground after the landing pages. One thing still needs a look: whether startBeaconWatcher tolerates repeated calls, because onStart can run many times with the flag still set.

For the back button I am switching all six call sites to popBackStackIfAny(). I keep the same rule in each: when it returns true, menuBackButtonEnabled becomes true as well. I am not folding the branches together, even though they repeat. Their conditions differ in ways that are not obvious, and this change should stay a rename. The name suggests the method may actually pop an entry, not just report one. That matters here because the code computes a button's enabled state, so I still need to check what popBackStackIfAny does when it is called at this point.

The menu fragment should be declared as a plain Fragment, with the casts dropped. setArguments lives on Fragment, so nothing is lost. The casts were only there to fit a shared type, and the tab and image fragments probably do not all share it. Declaring it as Fragment stops a future menu style from failing at runtime with a ClassCastException. I still need to confirm that the code after the selection only needs Fragment, and does not reach for a NavigationFragment-specific method on menuFragment. If it does, that call needs its own instanceof check.

The other affected files probably have the same drift: appData becomes pageData, iconTintColor becomes naviTextColor, and the renamed AppUtils and ResponseParser helpers in BeaconActivity change too. Any remaining callers of finishStartup, handleBackPress or launcherFlag across the project need the same update, or the build will stop there.

Tests should cover these points. When the last landing page is consumed, startBeaconWatcher(true) runs and pendingStartCheck becomes true, and a later onStart calls it again. isRunGeofences is true before the base onCreate runs. Each menu_type value produces the expected fragment class carrying the intent extras, and an unknown value falls back to the text menu. For the back button, a fragment whose popBackStackIfAny returns true enables both pageBackButtonEnabled and menuBackButtonEnabled, and one that returns false leaves menuBackButtonEnabled as the surrounding branch set it.